The application-record tests build their records by hand. They insert an ApplyCardRecordData straight into ApplyRecordDao and put a matching order into the fake server's applications, with fixed ids such as "A7" and "A8". These rows only mimic what the app keeps after a submission. If the app stops storing the record, or stores different fields, these tests still pass. The same kind of hand-built record appears in the status-query, in-app-browser and apply-tab tests. The records should come from actually applying inside the app, so the tests follow what a user really does.

Today ApplicationRecordsTest has two private helpers. submitted(orderId) fills an ApplyCardRecordData field by field (浦发梦卡, bank 9, card 9001, 张三, status "0" 审核中, param type "3") and inserts it with records.insertRecord. order(orderId, status, reason) puts a JSONObject with the same identity and the bank's decision into the server state's "applications". recordShowsTheBanksDecision and failedQueryIsReportedAndADeletedRecordLeavesAnEmptyList rely on these helpers and on the fixed ids "A7" and "A8". Only applicationAtABankQueriedByCodesOpensTheQueryWithThem goes through the real flow: it fills the forms, submits with the config's SMS code, follows to the result page, and then reads the order back by ID card.

The trouble is that the hand-made rows are a guess at what CardApplicationTest's submission leaves behind. Nothing ties them to the real write path, so the record-list and query tests can drift from the app without failing. Other suites repeat the same guess in their own setup, with different fields each time. The status-query test seeds "A1001", the browser test seeds "77", and the apply-tab test uses a private record() builder.

My plan is to make the second test's flow the shared way to get a record. I'll add a static helper on ApplicationRecordsTest that takes the driver and a bank id. It fills the forms for that bank's first card with the Beijing/海淀区 address, submits with the config's smsCode, follows to the result page, and returns the bank's order, found by CardApplicationTest.ID_CARD. Making it static lets ApplicationStatusQueryTest reuse it for bank 21 instead of launching QueryApplyStateActivity with a bundle of hand-written extras. I prefer this over keeping a better record builder: a builder still encodes my assumptions, while the real submission encodes the app's behaviour. The bank's decision stays a mutation of the returned order through order.put("status"/"reason"). The existing code-query test already changes the stored order this way, so the state probably keeps the same object.

A few details follow from this. Order ids are no longer fixed, so the assertions on findRecord must use order.getString("orderId"). The code-query test should no longer keep a local sms variable; it can read the config's smsCode again when typing the phone code. The existing test calls CardApplicationTest.answeredBefore() before filling the forms, but the shared helper won't. I still need to check that the forms fill correctly without it, or that setup already covers it. The failed-query test now gets a real pending record. Its assertion that the status stays "0" after the server stops then checks what the app actually stored. Deleting that record should still leave queryRecords("") empty and show nodata. The ApplyCardRecordData import becomes unused and goes.

Elsewhere, ApplicationStatusQueryTest's open() should apply, approve, open the record list and tap query_btn, then return the order. imageCode needs the order id passed in. InAppBrowserTest should apply on 光大's page and reach the progress page from the list. For that, ApplyCardTabTest's applyOnABanksPage needs an overload taking a bank id and card name. The apply-tab test should then produce its approved, left-out application through the bank page's survey dialog, and expect the full card title 招商YOUNG卡（青年版）.

The tests should pin down several things. The list shows the submitted card's title and 进度查询. A query carries the bank's status "2" into the stored record and shows 未通过. A bank that needs codes opens QueryApplyStateActivity and ends at 已通过. A failed query shows 查询出错, starts nothing, and leaves the status at "0".